Today parseDataVersion in XmlBaseSubInfo returns -1 only when the document cannot be parsed. If the DataVersion element is missing, empty or not a number, it throws instead. It should return -1 in those cases too, so callers get a value they can check and do not crash.

Right now parseDataVersion returns i (-1) when there is no document or no root element. Past that check it calls Integer.parseInt on the node value of the first child of the first DataVersion element. With no such element, item(0) is null. With an empty element, getFirstChild() is null. Both end in a NullPointerException. Non-numeric text throws NumberFormatException. None of these is caught, and the inline comment says so. I'll wrap that single expression in a try. I'll catch exactly NullPointerException and NumberFormatException and return i. Catching Exception broadly could hide other faults, and null checks at each step would be longer.

The doc comment needs to name the new cases. A test should feed three documents through the method and expect -1 from each: "<Root/>", "<Root><DataVersion/></Root>", and one whose DataVersion text is "x". Callers that wrapped this call to handle the throw probably still need a look.